The product list fragment's members are getting clearer names, and its separate load-more methods are being folded into one list-request entry point. The scroll listener still uses the old names, so it breaks. Scrolling to the bottom must keep auto-loading the next page exactly as before.

Today the listener auto-loads only when four things hold. `loadedCount` must be below `totalCount`. The last visible row must equal `totalItemCount`. `firstVisibleItem` must be above zero. `scroller` must be null or finished. When they all hold, it calls `loadMore()`. The fragment now tracks the in-flight request as `listRequest` and the accumulated count as `loadedPage`. The callback still adds each response's item count to `loadedPage`, so only its name is unclear; its meaning stays the same. The manual click listener now calls `requestList(false)`. I will point this listener at the same call, so both load-more paths go through one entry point instead of keeping a thin `loadMore` wrapper. I am assuming `false` means "next page, not a refresh" and need to confirm that against `requestList`.

The conditions themselves must stay identical. A test should check that reaching the bottom with `firstVisibleItem` above zero and no unfinished request issues exactly one request. It should also check that nothing fires when `loadedPage` equals `totalCount`, when a request is still running, or when the list sits at row zero.